Three things are wrong in the butler flow. On the address screen, when the list is empty, the visible add button does nothing; only the top-right one works. Outside service hours, the "not time yet" screen offers a later time, and accepting it books a laundry pickup instead of a butler visit. In both butler order lists, after cancelling or deleting an order, the list reloads from wherever paging last stopped, so the rows are wrong. I want the add button to open the new-address screen, accepting the offered time to create a butler order at that time, and the list to come back as a fresh page 1.

Start with the address screen. ButlerAddrActivity registers its click listener on topAdd, back and submitBtn, but not on btn_add. The visible add button shown for an empty list therefore has no handler. The fix is to register btn_add with the same listener and send R.id.butler_btn_add to the same case as R.id.top_right, which starts ButlerInsertAddrActivity. The test should click butler_btn_add itself rather than top_right, because that is the button a user actually sees.

The out-of-hours booking has a deeper cause. Both ButlerAddrActivity and ButlerInsertAddrActivity open LeyWashPromptForNotTimeActivity with To_Frag and WashEntity. WashOrderNotTimeFragment then always posts "generateClothesOrder". It has no way to tell a butler booking from a wash booking.

I could add a boolean "isButler" and branch inside the fragment. Instead I'd have the caller name the transaction in a "Trans" argument, and have the fragment read it with "generateClothesOrder" as the default. That keeps the fragment unaware of butler logic, and existing wash callers keep working without any change. The two butler screens pass "generateManagerBespeakOrder". I still need to check that the prompt activity forwards its extras to the fragment's arguments. I also need to check that getArguments() can never be null there, or the new lookup will throw.

The order lists have a separate problem. After a successful cancel or delete, ButlerOrderActivity and ButlerOrderListFragment call RefreshOrderList() with whatever currentPage and mIsRefreshing the last load left behind. If the user has paged to the end, the reload asks for a later page, and it may append rather than replace. The fix is to reset the state first, as on resume: currentPage = 1, hasMore = true, mIsRefreshing = true. Resetting hasMore matters too. Otherwise, after reaching the end, the next pull-up would show "已加载全部信息" even though the list now starts over.

The tests need to pin down each fix.

For the out-of-hours path, the test should press btn_submit on the not-time screen and follow it to the prompt. It should then check that the server's butler order has a time containing the offered serviceTime. On the typed-address path, the test previously asserted one butler order at this point. After accepting there as well, the count should reach 3, and there should be no wash orders. That last check is what catches the wrong transaction.

For the order activity, the test currently refreshes from the top only after reaching the end, so the cancel runs on a clean page-1 state and hides the bug. I'll move that refresh earlier, then page to page 2 again and run into the end of the list. The cancel and delete then happen while the paging state is stale, and the expected rows confirm the reload went back to page 1. I'll update the comment to say each action reloads page 1.

The side-menu tab test needs the same pressure. With one booking it never pages at all. I'll book 11 addresses, wait for 10 rows, and pull up to reach 11. After deleting row 0, the test should wait for exactly 10 rows with row 0 no longer showing the deleted order number. The old empty-list and tv_nodata checks no longer apply.